The e-commerce store screen does not build. It calls short, unclear method and field names on the shimmer layout, Glide's request builder and DiskCacheStrategy, RecyclerView, and the barcode scanner's options and result. None of these match the libraries' public APIs. It also imports ApiClient and AppUtils from packages that no longer hold them, and it implements the click-listener callback under the wrong name. I want the screen to compile against the real library and project APIs and to behave as it is meant to: banners, shimmer, category strips, click handling and barcode search should all work as before.

Right now the store activity cannot compile. The shimmer layout is stopped with a bare d(). Glide requests chain diskCacheStrategy(DiskCacheStrategy.a), then d(), then i0(drawable). The RecyclerViews register click listeners through j(...) and scroll with l1(...). The scanner handler takes a ScanResult and reads a(), and the scan options are configured with g(true) and i(true). These names are unclear and none of them resolve against the public APIs of Facebook Shimmer, Glide, RecyclerView or the zxing-android-embedded ScanContract. On top of that, ApiClient comes from api.response and AppUtils from util. In the sibling supermarket and item-list activities these now resolve from network and app.util, so this file is probably the one still out of step.

To fix it, I map each call to its real API by reading what the surrounding code clearly intends. The shimmer call always comes right before setVisibility(View.GONE) or sits behind a null check on shimmerLayout, as in onDestroy, so it is stopShimmer(). The item-list activity pairs c() with startShimmer() in the same way. In the Glide chains, the argument to i0 is the notfound_cat drawable, which only makes sense as placeholder. The no-argument step between the cache strategy and the placeholder is a transform, and for banner images centerCrop fits. DiskCacheStrategy.a becomes ALL. j(...) takes a RecyclerItemClickListener, so it must be addOnItemTouchListener. l1(scrollToPosition) becomes scrollToPosition.

On the scanner side, ScanContract hands back a ScanIntentResult, and its scanned text is getContents(). The two boolean options just after setPrompt become setBeepEnabled(true) and setOrientationLocked(true), which suits a custom CaptureAct. The anonymous OnItemClickListener implementations override onLongItemClick, while the project's interface probably declares onItemLongClick. The other activities already use the listener the same way, but I still need to check the interface before renaming all five overrides.

I considered wrapping the unresolved calls in local helpers. I also considered reintroducing the old packages as thin shims. Both would keep unclear names alive, though, and would diverge from the other activities in this same migration, which call the library APIs directly. Calling the real APIs keeps every screen consistent and removes one layer of guesswork.

I am deliberately not touching logic. That includes the response handling, the conditions guarding the banner loads, the scroll threshold checks as written, and the null check on the scan contents before openSearch. The null check matters: a cancelled scan yields a ScanIntentResult whose getContents() is null, and the search must not open in that case. The onDestroy and onResume guards on a null shimmerLayout stay as they are. The other activities in this sweep change as well, renaming appCredentials and apiResponseHelper and swapping map and drawable helpers. These edits need to land together so the module compiles as a whole.

A test should first pin down that the activity compiles and launches. After a category response arrives, the shimmer should stop and hide. The electronics and others banners should load with the notfound_cat placeholder, and should hide when no image is given. Tapping a strip entry should reach onItemClick, and long-pressing should reach onItemLongClick without crashing. When the requested scroll position passes the existing check, the strip should scroll there. A scan that returns contents should open search with that text, and a cancelled scan should do nothing.